The tracker factories, such as YoutubeVideoFragmentTracker_Factory, take their EventTracker source as nc.a_2, a type whose meaning is unclear. They should accept the standard javax.inject.Provider instead, so they fit normal dependency-injection wiring and can be built and tested with ordinary providers.

Today YoutubeVideoFragmentTracker_Factory keeps an a_2<EventTracker> in trackerProvider. The constructor and the static create method both take that type. get() calls trackerProvider.get() and passes the result to newInstance, so every call builds a new tracker and nothing is cached. The logic is fine. The problem is the dependency type: it is unclear what nc.a_2 is, and it ties every caller to it. The sibling factories (NotificationSettingsTracker, VideoTracker, SurveyTracker, TermsDetailTracker, WorkoutEditTracker, ShareSuccessTracker and others) have the same shape, so I am changing them all together.

I could wrap a_2 in an adapter, but that adds indirection and leaves the odd type at every call site. Switching the field, constructor and create parameters to javax.inject.Provider is smaller. The body of get() and newInstance stay as they are. Anything that builds these factories, probably the generated component or module code, still needs a look so it passes a Provider. A test should call create with a simple Provider and check two things: each get() asks the provider again, and each get() returns a distinct tracker.